Several activities in the app contain redundant casts and conversions: an inflated view cast to View, map values cast to String when the map is already typed HashMap<String, String>, an AQuery result cast back to AQuery, and a toString() on something that is already a String. These produce IDE and lint warnings and clutter the code. They should be removed without changing any behaviour.

In EventsList, inflate() already returns a View, so casting FooterView to View adds nothing. mEventsAdapter.data is an ArrayList<HashMap<String, String>>, so get("content") is already a String. aq.id(...) probably already returns AQuery, which would make the cast before .image(...) redundant too; I still need to confirm that. In the other activities, the (String) casts during string concatenation and the toString() after replace(" ", "") on the phone number are also no-ops, since concatenation produces the same text either way. I only want to delete these redundancies and leave the logic alone.

One thing needs care. For the FavorisActivity and HistoriqueActivity rows, dropping the cast is only neutral if the maps really are typed String-to-String. If they are Object maps, removing the cast quietly drops a runtime type check. Concatenation would then turn a non-String value into text instead of throwing ClassCastException. I need to check the declared types there. The (Boolean) cast on "checked" stays as it is. Since nothing should change in behaviour, a compile plus a smoke test of the footer, the detail intent extras and the ids[] query strings should be enough.